The data-binding classes compare variable ids against bare integers and notify property changes with them. Submit is 12, close is 10, the view model is 17 and page is 14. These numbers only hold while the generated id table keeps its current order. If a new bindable variable is added, the table is renumbered, and setVariable would quietly route values to the wrong setter or return false. Nothing would fail at compile time. Every binding should instead refer to its variables by name, so the ids stay correct whenever the table changes.

Right now setVariable in this dialog binding checks 12 for onClickSubmit, 10 for onClickCloseDialog and 17 for viewModel. Each setter then passes that same literal to notifyPropertyChanged. A comment in the code even warns that these ids must match the notifyPropertyChanged calls. That warning is the weak spot. Nothing ties the literals to the project's BR id table, so if the table shifts, the checks and notifications fall out of step with what callers pass in. An unknown id just makes setVariable return false, so the breakage would be silent.

The fix is to import com.brivara.manjiakao.BR and use BR.onClickSubmit, BR.onClickCloseDialog and BR.viewModel in both places. A local constants block is what the literals might suggest next, but it would only move the drift somewhere else. The BR fields are what callers already use when they call setVariable, so comparing against them keeps the two sides in agreement by construction. The dirty-flag bits, such as 0x10L for close, 0x8L for submit and 0x20L for the view model, are per-class masks and are not BR ids, so they stay as they are.

The same literals appear in the other bindings: the timeout dialog, the main activity, mine, simulated exam, look-PDF, and probably more. Each of those gets the same import and the same substitutions for page, viewModel and the click listeners. The comment that lists the numbers should be reworded so it doesn't name specific ids. A test should call setVariable with each BR field and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id, not a stale number.